The account tests wait for background HTTP responses with fixed sleeps and a fixed looper idle. This is slow, and it still fails whenever a response takes longer than the guess. The tests should wait exactly until all outstanding network calls have finished and their results have been handled, so they become both faster and reliable.

Right now `settle()` advances the Robolectric main looper by 500 ms, sleeps the test thread for 300 ms, then idles the looper again. That is a timing guess. If the backend answers late, the assertions run before the callback lands. If it answers fast, we waste about a third of a second per call. The real signal is whether OkHttp still has work. `OkGo.getInstance().getOkHttpClient().dispatcher()` reports `runningCallsCount()` and `queuedCallsCount()`, so I can poll until their sum is zero using the existing `TestBackend.await` helper. That helper probably polls with a timeout, which still needs a check. After that, a final `shadowOf(Looper.getMainLooper()).idle()` runs the callbacks OkGo posts to the main thread.

An edge case is that a callback may start a follow-up request after the dispatcher is already empty. The later idle would post it, but `settle` would not wait for it, so chained calls may need `settle()` called twice. The `ConfirmDialog3` import is unused, so I drop it. The existing tests themselves pin this down: they should pass without the sleep.